The withdraw-record screen and its sibling screens no longer build. `WithdrawListItem` in `app.model` is now `WithdrawListItemRsp`. The old `LifecycleOwner.createCallback(owner, …)` helper is gone. These screens need to compile and behave as before: lifecycle-bound callbacks for the paged withdraw list and the other requests.

Right now `WithdrawRecordActivity` imports `app.model.WithdrawListItem` and wraps `WithdrawDataCallback` with `LifecycleOwner.createCallback(this, …)` before passing it to `DataApi.getWithdrawList(20, pageNum, …)`. Both names have moved. The model type is now `WithdrawListItemRsp`, and `com.zx.common.utils` exposes `createCallback` as an extension on the owner. Renaming every use of the item type would spread churn through the adapter and `WithdrawDataCallback`. So I import it as `WithdrawListItemRsp as WithdrawListItem` and the bodies stay untouched. The call site becomes `this.createCallback(WithdrawDataCallback(...))`, which keeps the activity as the lifecycle owner.

The same swap is needed in every file that still calls `LifecycleOwner.createCallback`. That covers the detail, wallet and incentive-video activities, the web image browser and the refresh-list fragment. The fragment passes the fragment itself as owner. In the wallet activity and the refresh-list fragment, the unclear `f.m.a.a_2` event-bus calls also become `LiveEventBus.get(...).post(...)`. A test should confirm the withdraw list still loads page by page. It should also confirm callbacks stop firing once the activity is destroyed.